After a log download is cancelled, or stops on a file write error, starting another download from the same DownloadLogTools instance does nothing. The caller has to create a new instance. A user-initiated cancel that surfaces as an exception is also reported to the listener as a failure rather than a cancel. The per-second speed figure can undercount because bytes that arrive while the counter is being read and reset are dropped. Cancelling should stop the current run without breaking later runs, a cancel should be reported as a cancel, and the speed value should count every byte.

Today cancel() calls scope.cancel(). That cancels the Job of the shared scope itself, so the scope is dead from then on. Every later launch from it, including runOnMain actions, the speed job and the next download, is dropped without running. cancelDownload() goes through this path, and so does the write error handler in the read loop, so one bad write or one user cancel leaves the object unusable. I want to cancel only the coroutines currently running in the scope and keep the scope itself alive. Calling cancelChildren() on scope.coroutineContext does exactly that. The explicit speedJob?.cancel() stays. It is probably redundant if speedJob was launched in this scope, but it does no harm. The comments on cancelDownload() and in the write error handler also need to say that the coroutines are cancelled, not the scope.

The second issue is in start()'s catch block. When the cancel flag is set, the SDK stops through isCancel(), and cancelling the coroutines can make the pending work throw. That exception lands in the generic catch and calls onDownloadFail(). I check cancelDownload.get() there and route to onDownloadCancel() in that case. One edge case needs a look: a write error also sets the flag and already calls onFail() itself, so that path will now report a cancel as well.

The speed counter uses a non-atomic read-modify-write on an AtomicLong. The writer does set(get() + readSize), and the reporter calls onSpeed with get() and then set(0). Bytes added between those two calls are lost. addAndGet and getAndSet(0L) fix both sides. Tests should check that a second start after cancelDownload() actually runs, that a cancel produces the cancel callback and not a failure, and that the speed totals add up to the bytes written.